The PKIX chain builder class has collected clutter that makes it harder to read and maintain, though its behaviour is fine. The constructor takes a PKIXBuilderParameters argument named as if it were a set of trusted certificates, and its Javadoc repeats that misleading name. Loop variables are called "temp", and there is an unused constant, an unused import, a needless trailing return, a pointless local copy of the validation date, and exceptions built into a variable only to be thrown on the next line. Please tidy this so the code says what it means. Behaviour must not change.

The PKIXChainBuilder constructor takes a PKIXBuilderParameters argument called trustedCerts. It walks that object's trust anchors, keeps each non-null trusted certificate in the trustAnchors set, and stores the object itself as builderParams. The name is wrong: the argument is the full parameter set, and only the anchors are taken from it. The Javadoc @param tag uses the same wrong name. I will rename the parameter to params and fix the tag so the two stay in step. Inside the loop, temp and tempCert tell the reader nothing, so I will use anchor and trustedCert. The same trustedCert name fits the loop in initialize(), which fills certsBySubject keyed by subject principal.

I also want to check for dead code. The class declares a private static final boolean alwaysTrue, and as far as I can tell nothing in the file reads it. Because it is private, no other class can use it, so I can delete it safely as long as a search of this file finds no reads. disableRevocation(String provider) ends with a bare return after setRevocationEnabled(false), and that return does nothing. Its provider argument also looks unused. I will leave the signature alone, because callers probably pass a value and changing it goes beyond this cleanup.

applyDate copies validationDate into a local Date, tests it for null, and passes it to setDate. The copy adds nothing, since the method only reads the field and never writes it, so I will test and pass validationDate directly. The check stays the same: setDate is called only when the date is not null. With the local gone, I expect java.util.Date to have no remaining use in the file and its import can go. If another spot in the file still names Date, the compiler will show it at once.

In both validation paths, the GeneralSecurityException handlers build a CertValidationException into a variable ex and throw it on the next line; one of them even has a blank line between the two steps. I will throw the new exception directly. The message prefix and the wrapped cause do not change: strings[0] in one handler, strings[10] in the other, each followed by e.toString(). These values come from a strings table that I will not touch.

I thought about going further, for example adding generics to the raw Set, HashMap and Iterator types. That would change many declarations, and some may be visible to subclasses or other classes, so I will keep this strictly to local readability. The constructor is package-private, and renaming a parameter does not affect callers.

Nothing here is meant to change behaviour, so the tests should show that the class behaves the same as before. Useful checks: trust anchors without a trusted certificate are still skipped; a null validationDate leaves the date in the parameters unchanged, while a set date is passed through; and a failing validation still throws CertValidationException with the same message prefix and the original exception as its cause. Any existing tests for this builder should pass without being changed.